The printer settings page lists the printers bound to the store, and each row has a connect and a disconnect button. Connecting from a row is exercised somewhere, but disconnecting is not, so a regression there would go unnoticed. I want it pinned down that a printer connected from its row can be disconnected from that same row. Afterwards the remembered printer address must be cleared and the device must no longer count as connected. The row must offer "connect" again and hide "disconnect", and no progress dialog may be left on screen. Store staff rely on switching printers this way.

The existing tests for the settings page check that the backend-bound printers appear under their header ahead of searched ones, and that the guide link opens a ZtoWebActivity titled "蓝牙打印机使用说明". Nothing drives the disconnect button, so its effects are unchecked. They are clearing the saved MAC in SpHelper2, dropping the connection in DeviceManager2, swapping the row's buttons, and dismissing the fragment's progressDialog. I only intend to add coverage here. If the test exposes a bug in the fragment, I fix that separately rather than bend the test to fit.

I drive everything through the UI rather than calling fragment methods directly, because the row's click wiring is exactly what can break. That means setting up the Bluetooth environment first. I grant BLUETOOTH and BLUETOOTH_ADMIN on the application and mark the default adapter as enabled through its shadow; otherwise the page probably refuses to connect. I host a fresh DeviceManageFragment in a FragmentActivity with commitNow, then wait with Boot.waitFor until remoteDevices holds one entry. That entry is presumably the bound printer supplied by the test backend set up elsewhere in this class; I should confirm its address is "00:11:22:33:44:55". The RecyclerView has no real layout pass under Robolectric, so I measure and lay it out by hand before asking for a view holder. Position 1 is used because position 0 is the header.

After clicking btn_connect and idling, I assert that the saved "CURR_DEVICE_MAC" equals that address, so the disconnect step starts from a known connected state. The adapter likely rebinds after the state change, so I lay the list out again before each lookup. Otherwise I could grab a stale holder, or none at all. Then I click btn_disconnect on the same row and idle.

The assertions cover each visible and stored consequence. The saved MAC is empty, DeviceManager2.getInstance().isConnected reports false for the address, and after a fresh layout the row shows btn_connect as VISIBLE and btn_disconnect as GONE. I also check that progressDialog is not showing, since a dialog stuck after disconnect would block the page even if the state were right. I add assertFalse to the static imports. The class comment gets a clause noting that a printer connected from its row is disconnected from it.